The positional arguments passed to the SpCoreSyncConfig constructor in the APOLLO sync config carry trailing comments that name the wrong settings. Names like syncPendingIfAlreadyPermitted, encodeSingleLayout or syncObjMaskToIgnore do not describe what each slot controls, so anyone reading or editing a variant can easily flip the wrong flag. The comments should name the setting each argument really sets, matching the labels used in the other sync config variants. The configured values must stay exactly as they are.

The APOLLO instance builds its SpCoreSyncConfig from a long run of positional arguments: a SyncObjTypes object, three nulls, an unlabelled null, thirteen booleans and SpCoreMessageHeader.MAX_LENGTH_MAX. Java offers no named arguments, so the trailing comments are the only guide to which slot is which. Today they use names like SYNC_OBJ_TYPES_APP, alwaysForceRemoveBeforeAddingMax and syncObjMaskToIgnore. These probably do not match the constructor's real parameter order. Labelling MAX_LENGTH_MAX as a mask to ignore is a clear sign of that. The label for it should be defaultMaxBodyLength.

The fix is to correct the labels and leave every value alone. The Allegion config-only variants use one set of labels: uploadTypes, the three cred* slots, then uploadCredState through setNTP. APOLLO should use the same set, so all variants can be compared slot by slot. I am not switching to a builder or named constants. That would change how every variant is built and goes beyond fixing wrong labels. The fifth null keeps no label, as in the other variants. I should still check the constructor signature to confirm that the new names line up with its parameters in order. The comments for consumeEvt and setTime are spaced or punctuated a little differently from their neighbours. That is harmless, but I could tidy it.

Since only comments change, behaviour must stay the same. In APOLLO the last three flags stay false, false, true and MAX_LENGTH_MAX still comes last. Some Javadoc in other variants describes flags by the old names, so that text needs the same rename; I should also search for the old names elsewhere. A useful test is a check on the APOLLO INSTANCE getters, showing that each value is unchanged.